In LobbyScene, the local that holds the width of the box behind the unusedList[170] label is called just `x`. Beside real x coordinates in the same drawRect call, that reads like a position. The local should be renamed to say what it measures. Rendering must stay exactly the same.

LobbyScene measures RaceTexts.unusedList[170] with GameEngine.getTextWidth, adds 20, and keeps the result in an int named `x`. drawRect then uses that value twice: halved and subtracted from lineSpacing / 2 to centre the box, and again as its width. Calling a width `x` inside a call whose first argument is a real x coordinate invites misreading. The comment above already speaks of "box width", so I am calling it boxWidth. The same cleanup is happening in IntroScreen, where f, f2, f6 and i become stageScale, nextProgress and result.

This is a pure rename. The int cast, the + 20 padding, the integer halving, the 40-high box at charSpacing - 3 * 40 - 20 and the centred drawText call all stay exactly as they are. Because `x` is local to this block, nothing outside it needs to change. A test only needs to confirm that the drawRect arguments are unchanged for a given text width, including odd widths where the integer division truncates.